The album list adapter refers to its layout, view IDs, drawables and placeholder color by raw integer literals such as 2131755554 and 2130837557. These numbers only match the resources by coincidence of the current build. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout, finds no views, or shows the wrong images. The code is also unreadable. The adapter should refer to every resource symbolically so it keeps working across rebuilds, with no change in behavior. This is part of a wider cleanup of the Facebook, Instagram and Dropbox screens.

Today AlbumListAdapter hardcodes resource identifiers throughout. bindAlbum builds its DisplayImageOptions with 2131624090 as the empty-URI and failure image. Albums with no photos get the cover URI "drawable://2130837557". The count frame's background is set with 2130837588. onCreateViewHolder inflates 2130968747 and looks up six views by numbers in the 21317555xx range. onClick compares view.getId() against 2131755554 before calling openAlbum. None of these numbers is stable, because the build tools assign resource IDs and can renumber them whenever resources change. So the adapter is fragile as well as opaque.

The fix is to use the generated R constants everywhere. The placeholder becomes R.color.image_placeholder and the default cover becomes R.drawable.default_album_cover. The count background becomes R.drawable.album_count_bg and the row layout becomes R.layout.item_fb_album. The view IDs become R.id.album_row_bg, album_click_area, album_cover, album_name, album_count_frame and album_count. The names have to match the resource entries that actually carry those values. I need to check the XML to make sure each name resolves to what the old number pointed at, and that the layout really declares all six IDs. If the color or drawable names don't exist yet, they need adding or aligning in the resources. I also need to check that R is reachable from this class, either through the package or an explicit import. FbMainActivity, for one, needs an added import for com.zallalix.moviemaker.tovideo.R.

One case needs care: the fallback cover string. Universal Image Loader's drawable scheme expects a numeric resource ID after "drawable://". Concatenating "drawable://" with R.drawable.default_album_cover produces the same kind of string, but now the number always tracks the current build. I'm not switching to a different loading path such as setImageResource. The same DisplayImageOptions, rounding and caching should keep applying to the fallback.

In onClick, the comparison against R.id.album_click_area must stay consistent with the ID used when the click view is looked up in onCreateViewHolder. Otherwise taps silently stop opening albums. The tag is still an integer position parsed back with Integer.parseInt, and I'm not touching that. The comments and the alternating-shade logic stay as they are as well.

The same cleanup applies to the sibling classes. DropboxEntryAdapter and InstagramGridAdapter get symbolic drawable, layout and view IDs. DropboxEntryAdapter's setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and both adapters' -1 layout widths become MATCH_PARENT. The ProgressDialog theme 2131427511 becomes R.style.AppDialog in DropboxDownloadTask and the Facebook activities, and setContentView(2130968605) in FbMovieMakerActivity becomes R.layout.activity_reveal_list. For testing, an instrumentation or Robolectric check should inflate a holder from this adapter and assert that every view field is non-null. It should also check that a click on the click area reaches openAlbum with the bound position, and that an album with no photos requests the default cover URI built from the drawable constant.